The schedule group response screen is out of step with the renamed schedule model. It still picks the repeat entry it shows from the old member list. It should take the entry from the repeat info's list of schedules, so the right occurrence opens from a notification or a timestamp.

Right now, when the screen picks which repeat entry to show, it reads `repeatInfo.members`. When it is opened from a notification, it takes the first element. Otherwise it takes the first one whose `startTime` equals `timestamp`, and it falls back to null when the list is empty. The model is being reshaped around it. Schedule participants are now read as `characters` elsewhere. Answers use `status` instead of `join`, and attendance items expose `answer` and `startTime`. The repeat occurrences here belong under `schedules`, and reading `members` no longer fits that shape.

I'll keep the lookup logic as it is and point both branches at `it.schedules`. That leaves the empty check, the first-element pick and the `startTime == timestamp` match unchanged. The lambda parameter is still named `mem`, which is a bit odd, but harmless. The stray semicolon after the index can stay. Other code that still reads repeat `members` probably needs the same look. A test should cover three cases: a notification launch gives the first schedule, a timestamp launch gives the schedule whose `startTime` matches, and an empty or null list gives null.